In KakaoAuthClient's token response callback, the first parameter of onSuccess is named arg1. That name hides what the value is: the HTTP status, which then gets passed to the handler. Readers should be able to see this from the signature without tracing where it goes.

The token request callback's onSuccess takes an int first parameter called arg1. It reads access_token and refresh_token from the JSON response and stores them in TokenManager. It always calls notifyListener, and it also calls setRefreshToken under a condition I can't see here. It then posts a message with what 1 to the handler, passing the int through as the message's arg1 alongside errorCode and the response. The name comes from the Message field it lands in, not from its meaning. Given the errorCode and response parameters beside it, it is probably the HTTP status.

I'm renaming it to httpStatus in the signature and at the Message.obtain call. Nothing else changes: the override is matched by position, so callers and the handler keep working. Other callbacks in the file, or the base class, may use the same vague name. I should check them so the naming stays consistent. No new test is needed, and existing tests should pass untouched.